The house-owner evaluation screen no longer lines up with the framework's current naming. It imports the cache, session and utility classes under their old names: AppCache, UserSession, CollectionUtil and NumberFormatUtil. It also refers to the nullability annotation and the SmartRefresh types through short, unclear names such as j0, j_2 and g_2. The framework's current names should be used throughout, so the screen builds alongside the other house screens being moved over. Behaviour must stay exactly as it is today. Readable type names also matter for anyone who maintains the refresh handling.

Today the activity does four framework-backed things. It asks UserSession whether the user is logged in before opening the cost page, and sends logged-out users to LoginLauncher. It reads the bottom tips string from AppCache under CacheKeys.HOUSE_BOTTOM_TIPS. It formats the call-steward count with NumberFormatUtil. It checks for an empty page with CollectionUtil.isEmpty. The refresh setup registers an anonymous listener built from an unclear type, g_2, and its callbacks take parameters typed as j_2 and a second g_2, annotated with j0. Those names tell a reader nothing about what the header or layout objects are.

The other house screens are moving to the same new names at the same time: HouseHomeDynamicActivity, DesignDrawingActivity and the butler accept-result screen. So the framework probably now exposes the login state as LoginCache, the config dictionary as ConfigDictCache, and the helpers as CollectionUtils and NumberFormatUtils. This file has to follow, or it stops building against the renamed classes. I could add alias classes under the old names instead. That would keep a second vocabulary alive that every other caller is leaving, so I'll point the imports and call sites straight at the new names.

For the refresh code, I'll replace the unclear types with the SmartRefresh API names: RefreshLayout for the layout parameter, RefreshHeader for the header parameter, SimpleMultiPurposeListener for the listener, and androidx NonNull for the annotation. The override methods stay named a and b, with the same parameter lists apart from the types, because they still have to match the listener's methods. If a parameter type doesn't line up exactly, the @Override would fail to compile, which is a useful check here. The load-type codes stay as they are: 1 for first load, 2 for pull-to-refresh, 3 for load-more. The single-argument callbacks still request 3 and 2, and the header callbacks still swap between the loading1 and loading drawables.

Nothing about behaviour should move. The login check keeps the same negation and early return. The tips view is still shown only when the cached string is non-empty. The count span still uses the "当前有 " prefix with the colour starting at 4 and ending after the number. The empty-list branch still shows pageHelper.showError("00009999") for states 1 and 2 and otherwise takes the load-more path. These are pure renames, so method names on the new classes must match the old ones: getInstance, isLogin, getString, format, isEmpty. I'll confirm each of those exists on the renamed class rather than assume it.

Beyond this file, any other screen still importing the old names needs the same treatment. That includes uses of the old loading-state helper and dialog packages in other screens. Those are probably among the further files in this rename. I'll search the module for the old identifiers afterwards, so nothing is left referencing a class that no longer exists.

A test should show that behaviour is unchanged. Logged-out users tapping get_my_house_cost go to login. A cached tips value makes butTips visible. A positive steward count renders with the coloured number. An empty first-load or refresh result shows the error page. Pulling down and scrolling up still trigger request types 2 and 3. Most of the value, though, comes from the build itself: a successful compile confirms the listener overrides and imports resolve.